In the popup list for choosing fees, the checkboxes do not stay with their items. When a ticked row scrolls off and its view is reused for another fee, that fee also shows as ticked, and a fee ticked earlier can show unticked when it comes back. Each row should always show its own fee's tick, so users can trust what they picked before confirming a vehicle's fees.

In PopupMenuChooseAdapter.getView, the ViewHolder is reused. The row's name is set from the item, but the checkbox's checked state never is, so a recycled row keeps whatever state its checkbox had for the last item it showed. The click listener is replaced on every bind, so it already reports the right currentPos to iClickCheckBox. Only the display is wrong. ObjPopupItem is probably a plain name holder, so I would rather not add a selected field to it. Instead the adapter keeps a SparseBooleanArray of checked state by position. In onClick the checkbox has already toggled itself, so I record holder.mCbChoose.isChecked() into it for currentPos before calling the callback. On every bind I set the checkbox from that array, and unrecorded positions default to false.

One edge case still needs a look. The array only knows what was ticked in this adapter instance. If the caller pre-selects items or rebuilds the list, positions could drift, but nothing suggests that happens here. A test should open the fee popup and pick the first fee. It should then get the view for position 0 and check it is ticked, then rebind that same view for position 1 and assert the checkbox is unticked.